When GPS is off and the network provider is used, the location listener asks for location updates and the last known location without checking that location permission has been granted. On newer Android versions this can throw at runtime. The network path should behave like the GPS path and only touch location when permission is held.

Right now the GPS branch appears to read the last known location under its own handling. The else-if branch for NETWORK_PROVIDER calls requestLocationUpdates and getLastKnownLocation directly. Since Android 6, location permission is granted at runtime. If the user has not granted it, those calls probably throw a SecurityException, and the lint tooling flags them as well. The fix is to wrap both calls in a check. The check passes if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, because the network provider works with coarse permission alone. I'm using ActivityCompat.checkSelfPermission with this.context so it matches the other permission checks that ActivityCompat and the context field support.

When permission is missing, currentLocation keeps its earlier value, probably null. I'm not asking for permission from inside the listener. That needs an Activity and belongs in the caller, which still needs a look. Tests should cover three cases: with coarse permission only, updates are requested on the network provider. With fine only, the same happens. With neither, no exception is thrown and nothing is requested.